During navigation, once a fix arrives that is off the route, later location fixes stop reaching the app. The cards no longer advance at the next stops, and navigation never ends at the destination. Every fix should keep driving navigation, however the earlier ones fell.

DataStore is itself an android.location.LocationListener. It is registered for continuous updates, and in requestSingleUpdate it also passes `this` to manager.requestSingleUpdate. The LocationManager probably keys registrations by listener, so the single request replaces the continuous one for the same object. After that one-shot fix is delivered, nothing is registered any more, and the fixes that follow reach no one. That fits the symptom: an off-route fix probably triggers a single update, and navigation freezes after it.

I could re-register continuous updates after each single fix, but that adds ordering and timing complexity. It is simpler to give the single request its own listener object. A small inner anonymous listener just forwards onLocationChanged to DataStore.this.onLocationChanged, and the other callbacks are left empty. The continuous registration on `this` is then untouched. I keep the existing catch of SecurityException and IllegalArgumentException, where the timeout answers. Any removeUpdates call that should also cancel a pending single request still needs a look.

The test should feed fixes ten seconds apart. An off-route fix must keep the current card. A later fix at Central Station must advance to the tram card, and one at University must end navigation. Test fixes probably also need elapsedRealtimeNanos set so that the freshness checks accept them.